The background tint helper still reads its styleable attributes from the separate `AppCompatRes` holder. That is out of step with the rest of the module, which uses the standard `R` class. Keeping two resource holders for the same `ViewBackgroundHelper` styleable means two definitions can drift apart. It also blocks retiring the old holder. The helper should read the background, background tint and tint mode attributes through `R`, with exactly the same behaviour as today. A view's declared background, tint list and tint mode must still be applied as before.

Right now `loadFromAttributes` obtains `StyledAttributes` using the `AppCompatRes.styleable.ViewBackgroundHelper` array. It then indexes into it with the matching `_android_background`, `_backgroundTint` and `_backgroundTintMode` constants. If a background is present, it records the resource id, defaulting to -1, and asks `tintManager` for a built-in tint list, which it applies internally when that list is non-null. An explicit tint list is passed to `ViewBackgroundCompat.setBackgroundTintList`. A tint mode goes through `TintModeParser.parse`, with -1 as the default int, before reaching `setBackgroundTintMode`. The `finally` block recycles the attributes. None of this logic needs to change. Only the source of the styleable constants does.

I am switching every reference to `R.styleable` together, the array and all the index constants. The indices only make sense relative to the array they were generated for. Mixing `AppCompatRes` indices with an `R` array could silently read the wrong slot whenever the attribute order differs. So a partial move is not an option. I also don't want a compatibility alias that forwards `AppCompatRes` to `R`, because that would keep the very duplication this work is meant to remove.

Other files probably need the same move, since other helpers likely reference `AppCompatRes` in the same way. `R` must actually declare a `ViewBackgroundHelper` styleable containing `android:background`, `backgroundTint` and `backgroundTintMode`. That still needs checking in the resource definitions, and the `R` import in this file needs a look too. A test should inflate a view with a background, a `backgroundTint` and a `backgroundTintMode` set in XML. It should then assert that the tint list and mode end up applied, and that a background with no built-in tint leaves the internal tint unset.